In the delivery scan list adapter, the code that turns a bean's time string into an "HH:MM:SS" label uses meaningless names like str1 through str5 and time123. That makes the parsing hard to follow. Readable names are wanted, with the displayed result unchanged.

Right now the adapter takes beans.getTime() and drops the first eight characters to get the clock portion. It then slices characters 0–2, 2–4 and 4–6, puts colons after the first two pieces, joins them and sets the result on the time TextView. The comment already says this: "20240101093015" becomes "09:30:15", and shorter strings throw. The logic is fine. The trouble is that str1, str2, str3, str4, str5 and time123 say nothing about which part is which. I'm renaming them to scanTime, clock, hours, minutes, seconds and clockText, in line with the same kind of cleanup going on in the other delivery classes.

I'll keep the substring calls exactly as they are, including the redundant substring(8, length). That keeps this a pure rename. I'm not adding a length guard or switching to a date formatter, because either would change behaviour for short or malformed input. A test could bind "20240101093015" and check that the label reads "09:30:15".